When the collection and focus lists switch between edit mode and normal mode while no row is bound yet, for example while a list is still loading, the adapters miss the switch. Rows that bind later then show or hide their checkboxes wrongly. The adapters should follow the current mode no matter when rows appear.

Today CollectItemAdapter starts mState from the edit constructor argument. After that it only changes mState inside the payload branch of onBindViewHolder, when a bound row receives flag 1 or 0. The old comment says it outright: mState changes only once the first bound row gets the payload. If the fragment sends the mode payload when nothing is bound, the payload bind never runs. mState keeps the old mode, and rows bound later go through the full bind with the stale state. The same pattern probably appears in the sibling collect and focus adapters, and those should get the same fix.

I want to catch the payload at the adapter level, not per row. An AdapterDataObserver registered in init has onItemRangeChanged with a payload argument. It fires on a notifyItemRangeChanged call whether or not any holder is bound. It should set mState only when the payload is exactly 0 or 1, so that any other payload leaves it alone. The per-row assignment can stay as it is, and the outdated comment goes.

A test should pin down two things. First, a mode payload sent while the adapter has no bound rows must change the state that later full binds use. Second, a payload other than 0 or 1 must leave the mode unchanged.